The product detail ingredients view model no longer builds against the current product-detail models. The documentation on the default variant, the ingredients text, the vitamins-and-minerals entries and the vitamins-and-minerals view state are now exposed under different property names, and number formatting is reached in a different form. Because of this the ingredients screen's module fails to compile. The view model should be brought back in line, so that the nutrition table, the vitamins-and-minerals table with its summary, the composition text and the ingredients show exactly what they show today.

Today the view model reads the variant's documentation through `defaultVariant.documentation` and the ingredients through `defaultVariant.ingredientsText`. Each vitamins-and-minerals entry is read through `nutritionText`, `referenceValueAmount`, `measureUnitValue`, `onePortionValue`, `referenceValueOnePercentValue`, `amountValue` and `referenceValuePercentValue`. Numbers are formatted by calling `Utils.formatNumber(x)`. The summary is written into `VitaminsAndMineralsData` as `nutritionText`, `measureUnitValue` and `amountValue`. The nutrition builder already uses `nutritionValue`, `amount`, `variantAmount` and `measureUnit`, so only its formatting calls are affected.

The cause is that the models this file depends on now use other names. The documentation is `productCatalogDetailDocumentation`, and the ingredients are `ingredients`. The vitamin entries now match the nutrition entries: `nutritionValue`, `measureUnit` and `amount`, plus `referenceValue`, `onePortionAmount`, `referenceValueOnePercent` and `referenceValuePercent`. The view state fields are `vitaminsAndMineralsTitle`, `vitaminsAndMineralsMeasureUnit` and `vitaminsAndMineralsAmount`. `formatNumber` is probably now called as an extension on the number through an import of `Utils.formatNumber`, so I call it as `value.formatNumber()`. I should check its receiver type to make sure it accepts the nullable or numeric types these properties have.

I could add aliases or adapter properties on the models to keep the old names working. That would only leave two names for each value, and the surrounding UI code is moving to the new names anyway. So I change the references in this file and leave the behaviour alone. The column order still has to match the header titles inserted at index 0. The rows still skip the first entry, which becomes the summary. Empty lists still skip the builders, and the fallbacks to an empty string when `main` or the ingredients are null stay as they are.

Edge cases need care because this is only a rename. A `%` suffix is still added to the raw percent values without formatting them. The measure unit is still joined after each formatted amount with a single space. If `data` is empty, the `subList(1, data.size)` call is still guarded by the emptiness check in the caller; that check is not something I am changing. I also need to confirm that `referenceValue` here means the amount, not the percent. Otherwise the second and sixth columns would quietly swap meaning.

Any other code that builds `VitaminsAndMineralsData` or reads its old field names, such as the composable that draws the summary, probably needs the same renames and should be checked. A test should feed a success result with several vitamin entries and check that the summary title, unit and formatted amount come from the first entry. It should also check that each row lists its six columns in header order with the expected unit and percent suffixes. Finally, it should check that `ingredients` and `compositionText` reach the state, and that empty lists leave the tables at their defaults.